Tapping a track's link row in the track sheet does nothing useful today. Its handler sits parked in a waiting file because it depends on names no file defines. The tap should navigate first and then hand the track's link to the sheet's callback, so the row works.

Right now noteActionHandlerKind4 lives in the waiting file. It casts the first argument to a Function0 and invokes it to navigate. It reads the callback from a CallbackHolder and launches an InvoiceTask on BackgroundScopes.scope, passing that callback and the NavLink. CallbackHolder, BackgroundScopes and InvoiceTask are names no file holds, so kind 4 is never dispatched. NoteActionHandler only carries a comment pointing to this waiting form. The holder is really the track sheet's set of links, and it is built by ScreenContentLambda8 variant 2.

I'm moving kind 4 into NoteActionHandler's when as a real branch. It calls the first argument, then calls the new TrackSheetLinks callback with the NavLink directly. I'm not inventing a background scope, and I'm not reusing the CallbackHolder name, since that name is ambiguous. The waiting function goes away and leaves a pointer comment behind. A test should pin down the order: navigation happens first, then the callback receives exactly the passed link, and the branch returns Unit.